The location helper still shows toasts through two different old helpers. One is the `toast()` string extension from `app.common.ext.ui`. The other is the `showToast()` string extension from `app.common.base.util`. Other screens are moving to a single toast utility in `app.util`, so this object should use it too. That keeps every location message (permission failure, GPS off, and each AMap error code) on one consistent path. It also lets the old helper packages be dropped without breaking this file. The message texts and when they appear should stay the same.

Today `LocationUtils` imports `app.common.base.util.showToast` and `app.common.ext.ui.toast`, and calls both as extensions on string literals. The permission-denied callback uses `"权限申请失败".toast()`. The GPS-disabled branch uses `.toast()` as well. The error-code `when` block uses `.showToast()` for the -9998, -9997, 2, 4, 6, 12, 14 and 18 cases. In the else case it calls `.showToast()` on a formatted `R.string.location_errorCode` string. Other code in the project is being pointed at `app.util` for toasts; for example, the Java adapter now imports `app.util.ToastUtilsKt` and calls `showToast(...)`. That suggests the common function takes the message as an argument and is not a receiver extension.

I will replace both old imports with one import of `app.util.showToast`. Each call becomes `showToast(message)` with the literal or formatted string passed in. I will not look for an extension form in the new package. The Java adapter calls `ToastUtilsKt.showToast(String)`, which reads as a plain top-level function, so the argument style is the natural fit. It also removes the need for two helpers that do the same job. The else case keeps `App.getApp().getString(R.string.location_errorCode, errorCode)` as the argument, so the formatted text is unchanged.

Nothing about control flow changes. The permission callbacks, the `isLocationEnabled` check and the error-code mapping all stay as they are; only the way the message is displayed moves. One thing still needs a look: whether `app.util.showToast` is safe to call from the AMap location callback thread, if that callback is not on the main thread. I should also confirm that the old helpers behaved the same, for example on duration, and not assume it.

Other callers of the removed helpers need the same switch, and that work is already happening elsewhere. A test should check that each listed error code still produces its exact Chinese message. It should check that an unknown code produces the formatted `location_errorCode` string. It should also check that permission denial and GPS-off each show their message once through the new function.